When a frame image fails to download (no connection, bad URL, undecodable data), the editor silently continues. The progress dialog closes, the user gets no explanation, and a null bitmap can be handed on. Failed downloads should tell the user to check their connection and leave the current frame alone. The network stream should also always be closed.

Right now DownloadPictureTask opens the URL stream inline inside BitmapFactory.decodeStream and never closes it. Any exception is printed and the result stays null. In onBitmapDownloaded the progress dialog is dismissed first. Then, if editor.frameId is not 0, the bitmap is assigned to editor.frameBitmap even when it is null. So a lost connection looks like nothing happened, or it clears the frame. I'll wrap the stream in try-with-resources so it closes on success and on failure. A decode that returns null and an exception both end up as null, and I handle them the same way.

On a null bitmap I still dismiss the dialog first, then show a short Toast asking the user to check their connection, and return before touching editor state. Every sibling download task gets the same treatment so the behaviour is consistent. In the tasks that already advanced frameId before downloading, I also reset it from collageView.getFrameId(). A test should cover the null result: the dialog is dismissed, a toast appears, and frameBitmap is unchanged.